The self-updater fails when the update file name from the server contains directory parts, because the temp path points into folders that do not exist. The update launch also relies on the Windows "cmd" shell. Updates should download into the temp directory and start reliably.

Right now downloadAndRunUpdater builds tempUpdateFile by joining java.io.tmpdir with updateFile as given. If updateFile carries a path, such as a subfolder or a relative prefix, the result lands in a subdirectory of the temp dir that probably does not exist, or outside it entirely, and writing the download fails. Taking only the last part of the name with new File(updateFile).getName() keeps the file directly in the temp directory. I still need to check how updateFile is used for the download URL, so that only the local path changes.

Launching runs "cmd /C" with the path, which ties the updater to Windows and goes through shell parsing, so a temp path with spaces can break. Passing the path straight to Runtime.exec as the only array element avoids the shell. The catch is that this works only if the file is directly executable, like an .exe, and not a batch script that needs cmd. A test should check that an updateFile with directory parts resolves to tmpdir plus its bare file name.